Lint and the IDE flag every explicit cast on a findViewById result across the app's activities and dialogs as redundant. That is because the call is generic and infers its return type from the assignment target. The casts are noise that hides the real logic, and they keep the warning count high. The wanted outcome is to drop them everywhere while keeping runtime behaviour unchanged.

In EditTextDialogFragment, the view lookups for edittext_field1, edittext_field2, btn_finish and btn_cancel each wrap v.findViewById in a cast to EditText or Button. editText1 is looked up and cast in both branches of the dialog setup. Because findViewById is generic in the SDK we compile against, the target type of the field or local is enough for inference. The casts add nothing, and removing them does not change behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, so that failure mode stays as it is.

I'm doing this as a sweep across the project: LiveTrackerActivity, PaceActivity, HomeActivity, the player and browser activities, and others. Fixing this one file alone would leave the lint warnings everywhere else. I'll leave casts that aren't on an assignment, like ((TextView) v.findViewById(R.id.dialog_desc)).setText(description). There is no target type to infer from in that expression, so the cast is required. I probably need to confirm that compileSdk is at least API 26, where findViewById became generic. There's nothing to test beyond a build, plus a quick look that both dialog variants still open and their OK and Cancel buttons respond.